Numeric input fields across the payroll and Carta Porte dialogs force every reader to cast the field value to BigDecimal before validating or storing it. I want these values read directly as decimals, so call sites stay simpler and a wrong type is caught at compile time, not at runtime.

Right now the validation in AsimiladoDialog reads isnTasaField and isrPorcentajeField with getValue(), casts the result to BigDecimal, and passes it through NumericUtils.safeBg. That probably means the field component's getValue() is declared to return a generic Object, so every caller repeats the cast. I plan to give the numeric field a BigDecimal-typed getValue() in its own class. Then I drop the casts here and in the other dialogs and panels that read such fields, such as PayrollEmployeeDialog and CartaPorte31Panel. The other option is to keep the casts or add a per-call helper. That would leave the unchecked cast scattered across many files.

The behaviour must not move. A null value still goes through safeBg and counts as zero. A zero ISN rate is still accepted and a negative one is rejected. For "Porciento Fijo", the ISR percentage must still be above zero, so null or zero fails. I still need to check how the field turns whatever its formatter produces into BigDecimal, because a Long or Double value would once have thrown ClassCastException at the cast. Tests should cover zero, negative and null inputs for both checks.